Our fragments' onDestroyView overrides only set mCalled to true instead of calling super.onDestroyView(), so the base class teardown never runs. The overrides should call the real base implementation, and getViewModels() should return the shared base view-model type rather than RequestQueueHolder.

Right now ConsultantMainFragment.onDestroyView sets mCalled = true and then nulls the binding. That flag satisfies the framework's check that super was called, but the base onDestroyView body never executes, so anything ViewModelHostFragment or the framework tears down there is skipped. The same pattern probably exists in every ViewModelHostFragment subclass, including ChatListFragment, StockProductFragment, SettingsFragment, DistributionDetailFragment and others. I'll replace the flag write with super.onDestroyView() before clearing the binding. The binding-null step stays, because it lets the old view tree be collected while the fragment remains on the back stack.

Separately, getViewModels() is declared to return RequestQueueHolder. I'm changing it to return Base, which probably means the base class's abstract signature changes too, so every override has to follow. The BaseFragmentHelper cast needs a check that it is assignable to Base. A test should confirm that destroying the view runs the base teardown and leaves binding null.